When navigation starts, or after the line set is reset, the nearest-line search is seeded with index 0. The first line is then treated as the current one when no line has been chosen yet. With no prior selection, the closest line should be picked on its merits.

Today the nearest-line lookup in CCalcs always computes the distance to lines.get(lastLineInd) and uses it as the baseline. Only a strictly closer line replaces it, and null means no line beat the last one. The navigation managers initialise and reset lastindx to 0, so "nothing selected yet" looks exactly like "line 0 is selected." Line 0 gets an unearned incumbent advantage, and a null result can be read as "stay on line 0." I want -1 to mean no last line. The managers need to set lastindx = -1 in their initial value, in onDestroy, and wherever the line set is replaced.

In the lookup, when lastLineInd is -1, I use a baseline pair with Double.MAX_VALUE and -1, so any real line beats it. This also avoids calling lines.get(-1). The earlier check above, which returns lastLineInd directly, probably needs a look to confirm it cannot run with -1. A test should pin down that with -1 the truly nearest line is returned even when it is not line 0.